The shared image extensions now expose the authenticated image loader through a function call instead of a Context property. The premium-without-features bottom sheet still uses the old property, so it no longer builds. It needs to keep loading the insurance logo through the authenticated loader, and a null logo URL must still skip loading.

Right now `PremiumServiceWithoutFeaturesBottomSheetDialog` imports `authenticatedImageLoader` from `com.belmelin.main.shared.extensions`. In `onViewCreated` it passes `requireContext().authenticatedImageLoader` to `load` for `insuranceLogoWithoutPremium`, and only when `logoUrl` is non-null. That accessor is becoming `getAuthenticatedImageLoader()`. The sibling `PremiumServiceDescriptionBottomSheetDialog` and the Bavarian treatment fragments are moving to it the same way, so I update the import and the call here. The `logoUrl?.also` guard stays as it is. I could keep a property alias in the extensions file, but I'd rather move every caller together than leave two ways to get the loader.

This call passes positional arguments to `load`, so the renamed named parameters (`url`, `config`) don't affect it. One thing I still need to check is that the new function hands back a shared, cached loader rather than building one per call. A test should show that a non-null URL loads through the authenticated loader and that a null URL leaves the logo untouched.